The number-picker binding still inflates through StringIds.numberPicker, a layout id that no longer matches the project's resource naming. Its inflate-with-component path should load the perspective picker layout instead. That way the cast to NumberPickerBinding matches the binding class the data binding runtime produces for that layout.

Today NumberPickerBinding.inflateWithComponent passes StringIds.numberPicker to ViewDataBinding.inflateInternal and casts the result to NumberPickerBinding. The comment says the cast holds only if that id maps to this class. The other bindings are being moved to snake_case layout names in the same pass: gender_picker for NumberPickerDialogBinding, item_store_list, fragment_karte, and others. So the camelCase numberPicker id is probably on its way out. The layout this binding belongs to is perspective_picker. I'll point the call at StringIds.perspective_picker and update the comment to name it.

Nothing else in the method changes. The inflater, root, attachToRoot and elementName arguments pass through untouched. I'm not adding a fallback to the old id. A stale id should fail at compile time, not quietly inflate something else. I still need to check that StringIds defines perspective_picker. I also need to check that perspective_picker's generated binding extends NumberPickerBinding, or the cast throws ClassCastException. A test should inflate through inflateWithComponent and assert that it returns a NumberPickerBinding without throwing.